Several tests each build their own socket that acts as ann's teacher display. Each one repeats the same connection options and disconnects the socket itself at the end. When an assertion fails first, that disconnect never runs and the socket is left behind. There is also no wait until the display has joined before the test goes on. I want one shared way to get such a display: it is connected before the test continues and always disconnected when the test ends.

Today SocketClientTest, SongFragmentTest and GrannyPrizeFragmentTest each fill in IO.Options with the same query (ann, teacher, deviceType=display). They call IO.socket(TestServer.URL, …).connect() and end with a manual disconnect. That call is skipped if an assertion throws before it. MainActivityToolsTest keeps its socket in a field and has its own @After instead. None of them waits for the display to be connected, so the app could emit an event before the display has joined ann's room. In the SocketClient test, the count probably only reaches 1 once the display has arrived.

I'll put a protected display() helper in AppTest. It connects, records the socket in a list, awaits display::connected and returns the socket. I hook the cleanup into the existing @After dropSingletons rather than adding a second @After, so the ordering relative to singleton teardown is fixed. I also use a CopyOnWriteArrayList, since socket callbacks run on other threads. With the helper in place, each test drops its imports and its explicit disconnect.

One catch is MainActivityToolsTest. It registered its listeners before calling connect(), and that test, along with SongFragmentTest and GrannyPrizeFragmentTest, now registers them on an already connected socket. That's fine as long as the events only fire after the later switch or menu actions. The tests should still pass, and no display socket should stay connected after a failing test.